The Scheduling interface has misleading method names. runOnBackgroundThread actually posts to the main thread, and runOnIoThread actually cancels a pending runnable. There are also two delayed-post methods that differ only in argument order. Callers read these names and assume the wrong threading or behaviour. The API should say what it does, with a single delayed-post entry point, and every caller should be updated to match.

In AndroidScheduling, runOnBackgroundThread wraps the runnable in a TrackedRunnable, records it in runnableMap, and posts it to the handler. The interface documents it as "Posts to the main thread". runOnIoThread removes the entry from runnableMap and calls handler.removeCallbacks, so it is a cancel. runOnMainThread falls back to it when it is not already on the main thread. postDelayed only forwards to postDelayedLegacy with the arguments swapped. Call sites such as ExtShopFragment carry comments about a "background task", which suggests the naming already misleads readers. I'll rename the two methods to postOnMainThread and cancel. I'll fold postDelayedLegacy into postDelayed, keeping the (delay, runnable) order, so there is one method instead of two. I'm renaming rather than adding aliases because aliases would leave the confusing names callable.

The rest follows from that. The interface and the fallback in runOnMainThread change. The cancel-all loop that walks runnableMap.keySet() must call cancel. Callers need updating too: UpdateShopStartPageOnAppConfigChange, ExtShopFragment, ExtShopView, AdjustTracking's method references, and OptSharingLogic, which moves from postDelayedLegacy(this, 250) to postDelayed(250, this). Behaviour itself does not change. A test should check that postOnMainThread runs the runnable, that cancel before it runs stops it, and that postDelayed still tracks the runnable so it can be cancelled.